In LookImageMorePop, showNeverAskRequestDialog builds its ConfirmDialog3 in a local variable with the generic name `temp`. That name does not say what the object is. The local should get a descriptive name that reads clearly, and the dialog's behaviour should not change at all.

showNeverAskRequestDialog creates a ConfirmDialog3 and stores it in a local called `temp`. It sets the content text, "进入设置" as the confirm label and "取消" as the cancel label. It attaches a listener whose onSure calls go2Setting, then shows the dialog. The name `temp` hides that this object is the dialog the user sees. Similar placeholder names like `temp`, `obj` and `str` are being replaced with descriptive ones elsewhere in the codebase, so this method should follow the same pattern.

I'll rename the local to `dialog`. It is the plainest accurate name. It also does not collide with the listener's `confrimDialog` parameter, which I leave as it is to keep this a pure rename. Every use of the variable is inside this one method: the setters, setOnClickListener and show. Nothing outside the method needs to change. No test is needed beyond checking that it compiles and that the dialog still appears with the same text and still goes to settings on confirm.